The "Continuar" button on the inactivity notice still runs its own inline copy of the click logic: stop the countdown, close the notice, and restart the "observerToDialog" inactivity work. Other screens are moving to the shared ClickDispatcher, so this copy can drift from it. Continuar should go through the same shared handler as those screens. For the user, nothing should change: pressing it still stops the timer, closes the notice and starts the 30-second inactivity count again.

Today onCreateDialog passes a lambda to setPositiveButton. The lambda cancels the timer, dismisses the dialog, then cancels and re-enqueues the unique "observerToDialog" work with ExistingWorkPolicy.KEEP. The cancel comes first because KEEP would otherwise keep a still-pending run and drop the new request. A comment there says this is ClickDispatcher's kind 0, run inline until the dispatcher's other screens were in the build. Those screens are now switching to ClickDispatcher, so this copy is the one left to replace.

ClickDispatcher is used as a View listener elsewhere, so I can't hand it to setPositiveButton as a DialogInterface listener. I'll pass null there and attach the dispatcher to the real button in onStart, where getButton(BUTTON_POSITIVE) no longer returns null. That override also replaces AlertDialog's automatic dismiss on click. So the dispatcher's kind-0 branch must call dismiss itself, along with cancelling the timer and restarting the work. I need to check that it does all three, and that it still cancels the unique work before enqueuing with KEEP. I also need to check how it reaches this fragment's timer. onStart can run again after the app comes back from the background, but setting the same listener again does no harm. Once the inline code is gone, the WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and Work imports go unused and should be dropped.

A test should press Continuar and check three things: the timer stops, the dialog closes, and exactly one fresh "observerToDialog" request is pending, with no earlier run left in place.